When the app runs on a JVM host such as Robolectric, ARouter starts up without its own built-in services, because it finds route tables by scanning dex files that such a host lacks. Only the app's @Route screens get handed over, and only after ARouter has already initialised. ARouter's own services should be available at startup there too, as they are on a device.

Right now onCreate calls ARouter.init(this) first and registerRoutes() afterwards. registerRoutes fills a map from ARouter$$Root$$cloud, the table the processor wrote for the app's screens, and passes each group to LogisticsCenter.addRouteGroupDynamic. That is enough for navigation once init has run. But ARouter's own services live in a separate generated root, which I take to be ARouter$$Root$$arouterapi. On a host without dex files nothing ever registers that root. Init probably looks up those services while it runs, so registering them later would not help.

So I'll do two things. registerRoutes will also load ARouter$$Root$$arouterapi into the same map. The call will move ahead of ARouter.init, so the groups are already in the warehouse when init looks for its services. I'm keeping the explicit list instead of a generic scan, because scanning is exactly what fails here. One thing still needs a look: whether addRouteGroupDynamic is fine to call before init, and whether init on a real device re-adds or clashes with groups that are already present. The Javadoc on registerRoutes should say it now covers both tables and must run before init. I also need to fix a doc comment in CloudApi that is missing its opening marker, probably so the build compiles. A Robolectric test should start the application and check that an ARouter-provided service, such as the interceptor service, resolves through navigation. It should also check that a cloud @Route screen still resolves.